The property on the ad base class is named `networkName`, but it actually holds an ad unit ID or app key, such as AdMob unit strings or the IronSource app key. Please rename it so its meaning is clear everywhere it is used, including loading, logging and request tracking.

Today `AdModel` declares an open `networkName` getter that returns an empty string. Each adapter overrides it. `AdMobAdapter` returns a per-format ad unit string when `AppConfig.isReady`. `IronSourceAdapter` returns the app key. That value is passed to `AdLogger.logAd`, to `EventTracker.trackAdRequest` (whose parameter is already called `unitID`), to `AppOpenAd.load`, `InterstitialAd.load`, `setAdUnitId` and `IronSource.init`. The network itself is passed separately as a literal such as "AD_MOB", "IRON_SOURCE", "am" or "ir". So the name is wrong: it suggests a second copy of that label.

I am renaming it to `unitId` rather than adding a second property, because no caller needs both. This is a pure rename with no behaviour change. While in these files, I am also renaming the banner local in the IronSource adapter and dropping the redundant `public` modifiers in `EventTracker`. Every override and read has to move together, or compilation breaks, so any other subclasses still need checking. Tests should confirm the logged and tracked unit strings are unchanged.